The minimize-window view refers to methods on the floating ball view and to view IDs under names that probably no longer resolve against the current floating ball API and the generated resource class. As a result the view likely cannot be built or inflated. It should use the names that actually exist while keeping its behaviour: window params are filled from the floating ball, child views are looked up after inflation, and the icon container is aligned to the side where the ball sits.

The view currently sets some default window params, such as gravity 51. It then asks the floating ball view to write into those params through `applyLayoutParams`. In `onFinishInflate` it looks up its three children through `R.ViewIds`. In `onLayout`, the first time an `AppIconContainerView` is laid out, it checks `isOnRightSide()` to decide whether to set gravity 5 and a zero end margin. These calls appear to target names that don't match the floating ball view or the generated ID class. Other call sites in the project are being moved to the current names in the same way, for example `reconnect`, `setResultListener` and `onSceneSync`. So the fix is to rename the calls, not to add wrapper methods. I'll call `fillLayoutParams` at the same point, after the defaults, so anything it writes still replaces them. I'll use the standard `R.id` for the three lookups.

The one spot that needs care is the side check. There is no right-side query, so I'll use the negation of `isLeftSide()`. That matches the old meaning only if the ball is always on exactly one side. If `isLeftSide()` can be false in some other state, such as mid-drag or centred, the icon container would now take the right-aligned branch, so that still needs a look. A test should pin down two things. First, when the ball is on the right, the first layout gives gravity 5 and an end margin of 0. Second, the values written by `fillLayoutParams` win over the defaults.